When the ad-system check replies, its result reaches the main thread as two separate posted tasks: one updates the non-personalised-ads flag, the other applies the accepted ad system along with forceClean, useCB, test mode and the check timestamp. Between those two tasks, main-thread code that creates ads or rotates the ad system could see the new NPA setting paired with the old ad system. The whole reply should be applied to the manager as one consistent update. The NPA flag must still apply when the returned system is rejected, and a rejected system must not start the twelve-hour quiet period.

Today the reply handler parses adsystem, forceClean, useNPA and useCB on the background thread. It posts one runnable that sets AdsManager.disableNpa. Then, only if the system is in allowedAdSystems, it posts a second runnable. That one sets startingAdSystem, currentAdSystem, the crash key, lastAdSystemCheck, forceClean and useCB, and calls AdsManager.setTestMode. Both runnables go to the main looper in sequence, so they probably run in order. Still, they are two messages, and the code that creates ads and rotates the system runs on that same thread. Nothing makes the pair one step. The second runnable also needs a set of final copies (newAdSystem, newForceClean, newUseCB, manager), which adds noise.

I'll post one runnable. It sets disableNpa unconditionally, then applies the allowlisted system and its companion fields inside the same allowedAdSystems check. The locals adSystem, forceClean, useNPA and useCB are assigned once, so the runnable can capture them directly. I'll keep the comment saying NPA applies even for a rejected system, and the one about lastAdSystemCheck starting the quiet period. The Log.d call and the useCB read move ahead of the post, so parsing stays off the main thread. A parse failure still falls into the existing catch before anything is posted.

One thing to check: the old code snapshotted adManager into a final local. The new runnable reads adManager when it runs, not when it is posted. That is fine if adManager is effectively final here. If it is a mutable field, I need to confirm that reading it later cannot hit a different or null instance. The rejection path keeps its old behaviour: a null or disallowed adSystem changes only disableNpa, and lastAdSystemCheck is left alone, so a retry can happen. The AdmobInterstitial cleanup refactor in the same change is separate and does not touch this path.

A test should feed replies through the handler and drain the main looper once. An allowed system should update disableNpa, currentAdSystem, startingAdSystem, forceClean, useCB and lastAdSystemCheck together. A disallowed system should flip only disableNpa and leave the system and timestamp untouched. Malformed JSON should post nothing.